The GraphQL input adapter that serializes the user library page parameters (UserLibraryBooksParamsInput) reaches Apollo's built-in adapters through one-letter members of the `Adapters` holder: `e`, `b`, `i` and `k`. From the code alone nobody can tell which of these writes strings, which writes ints, and which unwraps `Optional.Present`, so checking the request JSON means guessing. I want each field written with the library's named, public adapters so the code reads clearly and matches the sibling input adapters. The JSON sent must not change.

Today `LibraryPageInputAdapter` always writes `state` through `UserLibraryStateAdapter`. It writes `contentFilter`, `cursor`, `step` and `year` only when each is `Optional.Present`. The content filter goes through `Adapters.e(Adapters.b(UserLibraryContentFilterAdapter))`, the cursor through `Adapters.e(Adapters.i)`, and step and year through `Adapters.e(Adapters.k)`. The logic is fine. The problem is that the single-letter names say nothing about what they do, and their meaning is unclear without tracing each one.

Reading how the letters are used, `e` is the Present-unwrapping wrapper, `b` makes an adapter nullable, `i` is the nullable string adapter and `k` is the nullable int adapter. The apollo3 api exposes these directly as `NullableStringAdapter` and `NullableIntAdapter`, with `nullable()` and `present()` as extension functions. Nested wrapping becomes a chain in the same inner-to-outer order, so `e(b(X))` becomes `X.nullable().present()`.

I could keep the `Adapters` holder and add aliases for the letters, but that keeps the indirection the task is meant to remove. The same mapping has to be applied across the sibling adapters so they stay consistent. That covers the reading session, reading progress, feed cursor and offer adapters, and probably other files. In those, `Adapters.a` used as a value is the non-null `StringAdapter`, `Adapters.obj(X)` becomes `X.obj()`, and a call form like `Adapters.a(X)` becomes `X.list()`. Because `a` means something different as a value and as a function, I have to read each call site rather than search and replace.

The edge case that matters is `Optional.Present(null)`. The nullable layer must still emit an explicit JSON null, while absent fields stay omitted. Tests should serialize an input with every optional absent and expect only `state`. They should check that a present null cursor or step writes `null`. Finally, with concrete values, ints and strings and the content filter enum should come out as before.